The portrait-editing tests build EditInfoActivity directly and sign in against it. No user ever reaches the profile editor that way. A user starts on the main page, goes to its Me tab, opens "my page" and presses "edit". They also get past the tap guard by idling the main looper, even though the app's guard (isFastClick) reads the wall clock. The tests should reach the editor and tap the portrait row the way a signed-in user does. A broken route into the editor, or a guard that blocks real taps, should then fail these tests.

Today both EditPortraitTest cases call Robolectric.buildActivity(EditInfoActivity.class).setup() and sign in on that activity. Later the portrait row is clicked after idling the main looper for one second, with a comment saying that gets past the double-tap guard. That works only if isFastClick reads the looper's clock. The shared helper I'm using says the guard reads the wall clock. So the idle probably passes by accident, or not reliably, and the standalone activity misses whatever MainActivity and PersonalCenterActivity set up before the editor opens.

I'll build on the shared Me-tab helper, MeTab, which other screens' tests use too. MeTab.open() builds MainActivity, switches to the Me tab, and clears activities the main page started on its own. After signing in on the main activity, MeTab.editProfile(main) taps enter_my_page into PersonalCenterActivity, then edit_data into EditInfoActivity. Each screen is built from the intent that was actually started. The portrait row tap becomes MeTab.tap(edit, R.id.item_portrait), which sleeps 600 ms of real time before the click. Sign-in has to come before editProfile, because the editor is reached the way a signed-in user reaches it. The existing loop that drains getNextStartedActivity stays, so the album intent read afterward is the one the portrait row starts.

I'm not building EditInfoActivity with extra setup or faking the clock, because that would keep the test detached from the real route. A remaining concern is that MeTab.opened passes over unrelated starts and fails with "<Screen> opens" when the wanted one never starts. That is the point: if the route breaks, the test should say so. The tests still pin down that the album picker opens from "从相册选取", that the cropper answers a square, and that the cropped picture replaces PassportManager's portrait URL.